When a user creates an advert and the cropped picture cannot be written to the phone's storage, tapping save does not clearly report failure. The user should see the same "保存失败" toast that other failed saves show, and should stay on the screen to try again. This matters because an advert without its picture is useless, and a silent failure leaves the user unsure whether it was saved. The behaviour should be covered by a test next to the existing happy-path test for creating an advert, without copying that test's picture-picking steps.

The create-advert test class has one full happy-path test. It fills in title, info and URL, and checks the validation toasts through `saveSays`. Then it works through the add-picture flow inline: it opens the popup, taps the photo item, answers the ACTION_PICK intent with a content URI, and answers the "com.android.camera.action.CROP" intent with a 200×160 bitmap. Finally it checks that `iv_create_advert_pic` is visible, saves, and waits for the activity to finish. Nothing covers what happens when saving the picture itself goes wrong.

The activity probably keeps the cropped bitmap as a file named advert_logo.jpg under kangmei/photo on external storage before uploading it. If that write throws or returns false, I want the save path to end with the "保存失败" toast and not go on to upload or finish. The activity side still needs a look to confirm where the write happens and how its failure reaches the user. The test should pin down the outcome the user sees, not the mechanism behind it.

To force the write to fail in Robolectric, I can put a directory at exactly the file's path before the activity starts. I make it `advert_logo.jpg/x` through `mkdirs`, so the directory is not empty. Code that tries to delete or overwrite the old file first then cannot clear it, and opening an output stream on a directory fails. That is easier than mocking the filesystem, and it goes through the real code path. I assert the `mkdirs` result, so a setup that silently did nothing cannot give a false pass. I get the root from `Environment.getExternalStorageDirectory()`, which Robolectric points at a temporary location.

The new test has to get past every earlier validation gate, or the failure toast would come from the wrong place. That means it must:
- log in,
- set the title,
- answer the info request with an "info" extra,
- set a well-formed URL,
- crop a picture.

The pick-and-crop sequence is the same one the happy-path test uses, so I am pulling it into a private static `cropAPicture(Activity)` helper and calling it from both tests. That beats copying twelve lines, and it keeps the visibility assertion inside the helper, so both tests confirm the picture really took before saving. The new test needs `Environment` and `java.io.File` imported for its setup.

Saving may run off the main thread, or after an upload attempt, so I use `waitFor` on the latest toast text equalling "保存失败" rather than checking right after the click. A plain assertion could race the background work. I am deliberately not asserting anything about the server here. The point is the user-visible message when the local write breaks. Whether an upload is skipped is left to the activity's own logic, and that still needs checking.

Alongside this, the settings and insert-advert activities are getting similar failure handling, where failed calls now close their loading dialogs. Their tests are growing in the same style, with small helpers such as `deleteFirst` pulled out of repeated steps. Keeping this test class in that shape keeps the suite consistent. The happy-path test must keep passing unchanged apart from calling the helper.